The checkout screen registers its view model as a lifecycle observer on every recomposition and never unregisters it. When the screen leaves composition, the view model can keep getting lifecycle callbacks. Registration should happen once per lifecycle and be cleaned up when the screen goes away.

Right now CheckoutScreen calls LocalLifecycleOwner.current.lifecycle.addObserver(checkoutViewModel) directly in the composable body. That is a side effect running during composition, so it fires on every recomposition. Lifecycle probably ignores re-adding the same observer, so the repeats are mostly wasted work. The real problem is that nothing ever removes the observer. If the composable leaves composition while the owner lives on, or the owner changes, checkoutViewModel stays attached and keeps receiving lifecycle events after the screen is gone.

I'll read the lifecycle once and wrap registration in a DisposableEffect keyed on lifecycle and checkoutViewModel. It adds the observer when the effect starts and removes it in onDispose. This is the standard shape for paired register and unregister work. LaunchedEffect, which the file already imports, gives no disposal hook for synchronous cleanup, so it doesn't fit. Keying on both values means a swap of either re-registers cleanly against the new pair. A test should check that the observer is added once, that recomposition doesn't add it again, and that disposing the screen removes it, so later lifecycle events no longer reach the view model.